The game tests each carry their own copy of the same plumbing: reflective reads and writes of sprite fields, a polling wait loop, and, in the menu test, the steps from the main menu into stage 0 written out twice. This repetition makes the tests noisy and easy to let drift apart. Reading or writing an object's field, and waiting on a condition, should be shared across the game tests, each written once.

In the menu test, `play()` goes to the main menu, picks entry 0, presses FIRE, waits for `screenState` 7, and then pages through the dialogs. `storyDialogPagesAndChainsUntilALineEndsInABlank` repeats the first four steps by hand because it must stop before any paging to check `encounterActive` and `encounterIndex`. I split `play()` into `toStage0()` and `pageDialogs()`, and the story test calls `toStage0()`. That also gives the story test the "stage 0" assert message it lacked. `fallToGameOver` writes `posX` of the first sprite through its own `getDeclaredField`/`setAccessible` try-catch. Phone is gaining object-level `get(owner, name)` and `set(owner, name, value)` that do exactly this and wrap failures in a RuntimeException. So that block becomes one `set` call on `SceneManager.sprites[0]`, with the same `336 << 8` value.

The play tests for the other games get the same treatment, and so does the polling helper, which becomes Phone's `until`. One detail needs care. The package play test used `getField`, which only finds public fields, including inherited ones. Phone's helper looks the field up with `getDeclaredField` on the object's class, so those actor fields probably have to be declared on that class itself, and that still needs a look. No new tests are needed. The existing stage-0 dialog test and the fall-to-game-over test should pass unchanged and show that the helper split and the shared `set` behave the same as before.